Tapping a list row by the text it shows takes a separate helper in the UI tests. Tapping a button or a view by id name goes through the phone's own tap. Test authors must remember which of the two to use. The split also clutters every journey: 工作 → the patient, 我的 → a toolbox item, choosing a cancer, a CTCAE term or a contact. I want one way to say "tap the thing that shows this" on the test phone, whether it is a button, a view id or a row in a list. Tests should then read as plain steps a user would take.

Today the test phone's tap handles id names such as "research_rel" or "btnShare", and some visible texts such as "删除好友". Rows in lists are different. A test has to go through FeedItems.tapRow(phone, text) to open a patient from 工作, a trial such as BEIJING, a contact, or a cancer in the picker. RegimenScreens.tapRowIn also finds a view with FeedItems.byText and hands it to FeedItems.tapAround. That is probably the step that turns a plain TextView inside a row into a tap on the clickable item around it. The split exists because a row's text view is usually not clickable itself: the list item or an ancestor holds the listener. A simple tap on the view that shows the text would do nothing.

I want to make that walk-up part of the phone's own tap. When no view has the given id name, tap looks for a shown view with that text and taps the nearest clickable thing around it. The row behaviour then stops being a special case. I also want tapAround to live on Phone, so RegimenScreens can call phone.tapAround(v) and FeedItems stays a place for reading views rather than acting on them. I prefer this to keeping tapRow as a thin wrapper over tap. A wrapper would keep two spellings for the same action, and new tests would keep choosing between them for no reason. Since tapRow returned the Phone, as tap does, chained uses like ToolScreens.tool's return and regimensOf's last step keep working unchanged.

The order of lookup matters. An id name must still win over text, so existing taps on "research_rel", "access_rel" or "patient_cancer_tv" behave as before. Text needs care when the same string shows more than once. A patient's name may sit in a toolbar as well as in a row, and a trial title shows in the list and later in "webview_toolbar_title". The lookup should only consider views that are shown on the top screen. It should pick the one that has a clickable ancestor, or at least fail loudly rather than tap the wrong one silently. Substring matching is another risk: "乳腺癌" or "非小细胞肺癌" may appear inside longer texts. I need to check how byText matches, exactly or by containment, and keep whatever it does now so no test changes meaning. When nothing matches, tap should throw with the text in the message, as tapRowIn does.

Every caller of tapRow has to move to phone.tap. That includes TrialTest, PatientCentreTest, PatientTest, FavouritesTest, ContactsTest, EfficacyTest, MessagesTest, FollowUpTest, ScanTest, ToolScreens and RegimenScreens, and probably other test classes too. The static imports of FeedItems.tapRow go as well. Once nothing uses tapRow or FeedItems.tapAround, they can be removed, and I should search the whole project to be sure none is left.

The existing journeys are the main check: each still has to land on the same activity, such as PatientCenterActivity, DetailWebActivity, CommunicationActivity or PatientSelectActivity3. A focused test should pin down three things. Tapping a row's text opens that row. An id name is still preferred over text. Tapping a text nobody shows fails with a clear message instead of passing quietly.